The generated Hilt singleton component has no builder for the activity-level component. Without one, an activity cannot get its own component from the retained scope, so activity-scoped bindings cannot be provided. A builder that takes the Activity and produces that component is needed.

The component file already nests builders for the other subcomponents, such as ViewWithFragmentCBuilder. Each holds the parent component instances, takes the seed instance through a setter, and checks it in build() before creating the matching Impl. The builder for App_HiltComponents.ActivityC is missing. That leaves nothing that can turn an ActivityRetainedCImpl plus an Activity into an ActivityCImpl, and that step is where activity injection starts.

I'll write ActivityCBuilder to the same pattern as its siblings. It keeps the singletonC and activityRetainedCImpl references and stores the activity through Preconditions.checkNotNull. In build() it calls Preconditions.checkBuilderRequirement so a missing activity fails fast, then constructs ActivityCImpl(singletonC, activityRetainedCImpl, activity). The other files still need checking: ActivityCImpl must accept that constructor, and ActivityRetainedCImpl's activityComponentBuilder() probably has to return this builder. A test should confirm that building without an activity throws, and that build() returns a component bound to the given activity.